The account helper that the follow, fans, guide and profile screens call on a non-200 server reply is named as if it saved a user string pair. That misleads readers about what these error branches do. Give it a name that matches its job, with behaviour unchanged.

In this activity, both the follow-list reply handler and the follow/unfollow reply handler send any non-200 status to AccountStore.saveUserStringPair. They pass the status parsed with Integer.valueOf, a context (mContext in one handler, the application context in the other) and msg.message. The method takes a numeric status, a context and a message, so it probably reacts to the error code by showing or routing somewhere rather than storing a pair. The current name hides that. SeftFansActivity, GuideActivity and PersionalProfileFragment call it the same way.

I'll rename the method in AccountStore to navigateWithId and update every caller together. I'll keep the arguments and their order exactly as they are, so each error branch behaves as before. The Integer.valueOf parsing and the choice of context at each call site stay as they are. Other call sites in the project still need a search so that none is left on the old name. A test should check that a non-200 reply still reaches the helper with the same status, context and message.